The back button listener in the channel selector passes a bare 0 to setResult and relies on a doc comment to explain that 0 means "cancelled". The literal is easy to misread and the comment can drift. The code should state the cancelled result explicitly, without needing the comment.

Today onClick in BackButtonClickListener builds an Intent. It adds "channel_assignedChannel" only when the looked-up channel is non-null, then calls setResult(0, intent), logs "finish the selector" under ChannelSelectorActivity.LOG_TAG, and finishes. The meaning of 0 lives only in the Javadoc line saying it is Activity.RESULT_CANCELED. I want to use the framework constant itself, which needs an import of android.app.Activity. Then the explanatory sentence is redundant and can go. I could add a local constant in this class, but that would duplicate what Android already defines.

Behaviour should not change. RESULT_CANCELED is 0 in the framework, and the extra, logging and finish calls stay the same. The caller probably checks the result code, so it is worth confirming it compares against RESULT_CANCELED or 0 the same way. A test should pin that the result code stays RESULT_CANCELED, and that the extra appears only when a channel is selected.